In the broke-news ("BaoLiao") list fragment, paging gets out of step after problems. If a load-more request fails, through a network error or an error response, the page counter has already moved on. The next scroll then skips a page. Recreating the view keeps the old page number even though the list is cleared. A response that arrives after the fragment has detached can also crash. The list should load pages in order and survive these cases.

Right now the view setup clears `mDataResources` but leaves `pagePass` as it was, so a rebuilt view can ask for a page past the first while showing an empty list. `getServerDatas(int page)` fires the request. The callers probably advance `pagePass` before calling it, and nothing winds it back on failure, so that still needs a look. Both failure callbacks dismiss the dialog without touching the counter, and the counter keeps pointing at a page that never arrived. The JSON `onSuccess` handler then parses and touches UI even when `getActivity()` is null.

I'll reset `pagePass` to 1 next to the list clear in view setup. In both `onFailure` overloads I'll set `pagePass = page - 1` when `page > 1`. That means `page` has to become `final` so the anonymous handler can capture it. I take the counter from the requested page rather than decrementing `pagePass`, because a refresh might have changed `pagePass` in the meantime. I leave page 1 failures alone, since a refresh starts over anyway. In `onSuccess` I'll return right after dismissing the dialog if the activity is gone. Tests should cover three things: a failed page-2 load leaves the next request at page 2, a failed page-1 load does not push the counter below 1, and a late success after detach does not throw.